The settings screen code in app.navigation depends on a class in app.ui named just `o2`. It supplies the shared content blocks and the restart callbacks for `spacerItem`. The name says nothing about what the class is for, so anyone reading `SettingsComponentsKt` has to open it to follow the code, and a nearby comment repeats the cryptic name. The class should get a descriptive name wherever it is used. Behaviour must stay exactly the same.

Right now `SettingsComponentsKt` builds three shared singletons in its static initializer. Two of them wrap an `o2` built with a single tag, 15 for the first content block and 16 for `reservedIconSlot`. `spacerItem` also creates an `o2` from `changed` plus a tag, 17 on the MIUIX early return and 18 on the normal exit, and stores it in `scope.d` as the restart object. The class seems to be one lambda-like holder that picks its body by that integer, but its name is unclear. The comment in `spacerItem` has to say "o2 restart object", which tells the reader nothing.

I'm renaming the class to `SettingsBlockLambda`. That fits what it probably is: a tagged block used by the settings composables. I'm keeping it as one class with integer tags rather than splitting it into one class per tag. A split would touch every call site across the project and risk changing which body runs. A plain rename leaves every constructor call, tag value and the `scope.d` assignment unchanged.

In this file, the import, both local declarations in the static block, the `restart` variable type, both constructor calls and the comment all change. The class declaration in app.ui has to be renamed too. Every other file that imports or builds `o2` needs a look, because a missed reference will fail to compile. There is no runtime change to check. The build passing, plus a quick check that the settings screen and the spacer still render and recompose under both theme styles, is enough.